When the news index screen's view is recreated, for example after navigating back to it, the top-stories banner can stay blank or hidden even though the home data is still held by the fragment. The banner should come back filled from that retained data, with its usual timing, animation, style and click handling. It should also reappear whenever there are top stories to show, even if it was hidden earlier.

Right now `onViewCreated` calls `loadResource(mHomeInfo)` before `super.onViewCreated()` and before the banner is configured. If the base setup binds `mBanner`, which is probable, the recreated view's banner is either not yet bound or is reset afterwards. In either case the images, titles and `start()` land on the wrong state. Even if they land, `setDelayTime`, `setBannerAnimation`, `setBannerStyle` and `setOnBannerListener` then run after `start()`, so the banner starts before it is configured. I move the refill to the end of `onViewCreated`, still guarded by `mHomeInfo != null`, so it works on the bound and fully configured banner. I keep the existing comment's intent but fix its wording.

The second issue is in `loadResource`. The comment says that null or empty `Tops` hides the banner, but the non-empty path never makes the banner visible again. So once hidden, for instance after a refresh with no tops, it stays hidden even when later data has stories. I set `View.VISIBLE` before setting the images. A test should recreate the view with a retained `mHomeInfo` and check that the banner shows images and responds to clicks. It should also load empty tops and then non-empty tops, and check that the banner becomes visible again.